The course detail page still uses the old field-binding helper, while the rest of the app is moving to one shared binder in `com.eldevan.fw.bind`. Switch this page to the shared binder so there is a single binding helper to maintain and the page keeps filling in course attributes as before.

Right now `CourseDetailPage` imports `BindValueUtils` and calls `BindValueUtils.bind(view, data, R.id.class, bindFields)` to push the course's fields into the views under the inflated layout. Other screens, such as the list adapter and the pay screen, are being pointed at `com.eldevan.fw.bind.FieldBinder`. That binder exposes a `bind(View, Object, Class<?>, String...)` overload, so the call here maps onto it one for one. I only need to swap the import and the class name at the call site. The arguments, the `bindFields` array and the surrounding icon and level logic stay the same.

I'm not adding a wrapper or alias for the old helper, because that would keep two entry points alive, and unifying them is the whole point. I still need to check that nothing else imports `BindValueUtils` before it goes away. I should also check that `FieldBinder`'s View overload looks up views under the given root the way the old helper did. A test should open a course detail and confirm each bound attribute shows the expected text.